The add-device-by-button-press screen misbehaves in several ways. When a device type has more than one subcategory, the first subcategory's view setup runs twice on open. The screen crashes when no bridge device is stored, because the bridge's link frequency is read without checking that the bridge exists. And once a subcategory without a help link hides the help link and help text, picking another subcategory that has one never brings them back. The screen should set itself up once, work without a bridge, and always show the right help content for the current selection.

Today, when there are several subcategories, the fragment sets mOnSubcategoryCheckChangeListener on radioGroupSubcategories before calling intSubcategoryOptionsView. That method inflates a RadioButton for each subcategory and then checks the first child. Checking it fires the group listener, which runs updateView, and the code after that handles the first subcategory again. The existing comment says so plainly. The fix is to swap the order: build the options and check the first one, then attach the group listener. That way only the explicit handling below touches the first subcategory. I prefer this to adding a guard flag inside the listener. A flag would add state, while reordering removes the duplicate at its source. Later user taps still reach the listener, because it is attached before any interaction is possible.

Device.loadBridgeDevice() can probably return null when no bridge is set up. Both intSubcategoryOptionsView, which picks the icon, and updateView, which picks the instruction, call methods on it straight away. In updateView, resetLinkNodes is called on it and then getLinkNodes is read. I'll guard both places. When there is no bridge, the reset is skipped and frequencyEnum is null. IconHelper.getSubcategoryEnumIcon and the switch in updateView then receive a null frequency. I still need to check that the icon helper and every frequency-dependent branch in the switch handle null. Comparisons such as frequencyEnum == X are fine with null, but calling a method on it or switching on it would throw.

The visibility problem comes from the tail of updateView. When there is no help link, it sets mTvOobHelpLink and mTvOobHelp to GONE, and nothing ever sets them back to VISIBLE. The Javadoc even admits this. I'll set mTvOobHelp to VISIBLE at the start of updateView, before the switch, so each selection starts from a visible state. In the branch that has a link, I'll make mTvOobHelpLink visible as well as attaching the click listener. The no-link branch still hides both. I'll update the Javadoc to say the views come back. The note that mOobHelpLink, mWarningText and mWarningLink keep stale values for cases that don't assign them stays accurate, and I'm not changing that behaviour here.

One edge case is a subcategory list of size one or zero. That path hides the radio group and never attaches the listener, and the ordering change doesn't affect it. Another is that setVisibility(VISIBLE) at the top followed by GONE at the bottom, within one call, causes no visible flicker because both happen in the same frame.

Tests should check three things. With several subcategories, updateView should run exactly once when the screen opens. The fragment should build its options and update its view without throwing when there is no bridge device. Selecting a no-link subcategory and then one with a link should leave both the help text and the help link visible.